The login click handler checks for a network connection through `a_2.Y`, an opaque helper from a websocket-channel utils package. Nobody reading it can tell what it does. The handler, along with the other callers doing the same no-network toast check, should use the project's own clearly named connectivity check.

Right now `LoginClickHandler.invoke` calls `a_2.Y(activity)` and stores the result in `deviceIndex`. If that is false it shows "无网络连接！" with `toastShort` and returns early. From how the result is used, it is a connectivity boolean, but the name `a_2.Y` gives no hint of that, and it pulls in a dependency from an unrelated package. I'll import `NetworkUtils` from `com.fenratia.gkid.utils` and call `NetworkUtils.isNetworkConnected(activity)` in its place. I should check that `NetworkUtils.isNetworkConnected` exists with that name and takes a context, and that it returns true when connected.

The same swap has to happen wherever `a_2.Y` is called: `DialogClickListener`, both checks in `RecordStatFragment`, `WebBridgeHandler2` and `AnnualReportPoseDrill`. Leftover callers would keep the old import alive. The misleading local name `deviceIndex` stays for now, so only the call changes. A test should pin that when the device is offline the toast appears and nothing after the early return runs, and that when online, flow continues.